The branch filter callback for the estimated fuel screen still passes raw numbers to Android APIs: a choice mode of 2 with a comment explaining it, and a toast gravity of 8388613 with no explanation at all. Readers have to decode these by hand. The same cleanup is going on across the other filter callbacks. The branch list and the "no branch available" toast must behave exactly as they do now.

Right now, on a successful response, the callback builds the branch adapter and calls `branchList.setChoiceMode(2)`, with a comment saying 2 means multiple choice. When the list is empty, it shows a short toast with `setGravity(8388613, 50, 0)` and then clears the branch id and name lists. Both numbers are framework constants written as literals. 2 is `ListView.CHOICE_MODE_MULTIPLE`. 8388613 is exactly `Gravity.END` (0x800005), with no vertical bits set. A sibling callback's comment calls it END | CENTER_VERTICAL, which I should not copy. Swapping in the named constants produces identical values, so behaviour cannot change.

I prefer the named constants to keeping explanatory comments, because a comment can drift away from the value it describes. Once the constant names itself, the choice-mode comment is redundant and can go. I need to import `android.view.Gravity`. `ListView` is probably already imported, since `branchList` is used as one, but I should confirm. `Gravity.END` is enough here. The drawer code's `GravityCompat` is only needed for `openDrawer`. `Toast.LENGTH_SHORT` is already named in this file. A test should confirm that the branch list ends up in multiple-choice mode, and that the empty-list path still shows the toast at END with offsets 50 and 0 and still clears both lists.